The Google sign-in success handler reads the signed-in account through an unclear accessor, `g.a()`, on `GoogleSignInAccount`. Other code is being moved onto readable, named library APIs, and this handler should be moved too. It should read the account name in an obvious way so it stays correct and maintainable.

When Google sign-in succeeds, the handler casts the result to `GoogleSignInAccount`. It then does two things with the account name. It saves the name under the key "b47", which lets a later `startDriveSignIn` skip signing in. It also builds `activity.driveHelper` through `DriveAccountUtils.getDriveHelper`, and only after that does it call `onDriveReady`. Both uses get the name through `g.a().name`. From the `.name` access, `a()` probably returns the `Account`, but the short name says nothing. Related files are moving from terse names like `t1.i` and `s()` to the named Jackson API, such as `JsonParser.nextToken()`. This handler should match them.

I plan to replace both calls with `getAccount().name`. The behaviour does not change, and the helper is still set before `onDriveReady` runs. I still need to check that `GoogleSignInAccount` in the library this project builds against really has `getAccount()`. I also need to check whether anything else still calls `a()`. The odd `l_2.T` call that stores the name stays as it is for now. A test should check two things after a successful sign-in: the name is stored under "b47", and `driveHelper` is built for that same account before `onDriveReady` runs.